The video editing screen calls its utility and popup helpers through short names such as `c0.c()`, `i0.t(...)`, `l_2.v(...)`, `f0.b(...)` and `g.d0.b.a.a_2(this)...N()`. Nobody can tell what these do without tracing each one, so reviewing or changing the editor is slow and risky. The same pattern appears in the live, music and preview screens. I want these calls to use the libraries' own descriptive API names, with no change in behaviour. Toasts, file checks, popups, background tasks and navigation should all work exactly as they do now.

Right now the editor activity gets the screen size from `c0.c()` and `c0.b()` and shows toasts with `i0.t`. It checks for empty strings with `f0.b`, tests and deletes files with `l_2.v` and `l_2.delete`, and renames a finished download with `l_2.D`. The soft keyboard goes through `r.h` and `r.e`. Activities start and finish via `g.f.a.a.a`. Popups are built by chaining `.m(...)`, `.i(false)`, `.l(false)` and `.c(popup)`, then `.N()`. The logic is sound, but every call site has to be looked up before anyone can reason about it. The main trouble is how it reads, not a bug.

I'll map each call to the blankj utilcode or XPopup method it corresponds to. `c0.c()` and `c0.b()` become `ScreenUtils.getScreenWidth()` and `getScreenHeight()`. `i0.t` becomes `ToastUtils.showShort`, and `f0.b` becomes `StringUtils.isEmpty`. `l_2.v`, `delete` and `D` become `FileUtils.isFileExists`, `delete` and `rename`. `r.h` and `r.e` become `KeyboardUtils.isSoftInputVisible` and `hideSoftInput`. The activity helpers become `ActivityUtils.startActivity` and `finishActivity`. `LogUtils.l` becomes `LogUtils.i`. In the popup chains, `.m` becomes `navigationBarColor` with `ColorUtils.getColor`, `.i(false)` becomes `enableDrag(false)`, `.l(false)` becomes `moveUpToKeyboard(false)`, `.c` becomes `asCustom`, and `.N()` becomes `show()`. A popup's `u()` becomes `dismiss()`. The background tasks in `saveOriginalVideo` and `saveVideo` move to `ThreadUtils.executeByIo` with a `ThreadUtils.Task`, and their overrides become `doInBackground`, `onCancel`, `onSuccess` and `onFail`.

I'm renaming rather than wrapping these calls in a project helper. A wrapper would add one more layer to look through, while the library names are documented and already used elsewhere. Each replacement has to keep the same semantics, and a few need a closer look. `ThreadUtils.g` probably runs on the IO pool, but I should confirm that before choosing `executeByIo`. `FileUtils.rename(path, fileName)` must still take a bare file name, not a full path. `LogUtils.i` should match the level `l` used. Where a chain sets the navigation bar colour twice, I'll keep both calls in their current order so the later one still wins.

There are null cases to keep in mind. `StringUtils.isEmpty` must return true for null, because `videoPath` comes from an intent extra and the screen closes with "素材有误，请确认后再操作" when it is missing. `FileUtils.isFileExists` must return false for null or empty paths, because the music, background and mark checks rely on that to bail out early. `exportWaitingPopup?.G()` and the `w { }` callback keep their unclear names for now. I'll look at what they map to separately so I don't guess wrongly here.

Other files need the same treatment, and the imports in each must match. The live activity uses `remove` and `put` on the settings store and an `asConfirm` dialog with `OnConfirmListener` and `OnCancelListener`. The music fragment's `SpanUtils` chain and `ClassicsFooter` setup need renaming too. The preview activity uses `GSYSampleCallBack`. I also need to check the remaining files for leftover references before building.

Since behaviour shouldn't change, tests should pin down the paths these helpers guard:
- An empty `videoDesPath` shows the toast and closes the screen.
- A cached music file is used without downloading.
- A download is saved under a `temp_` name and renamed to the final name.
- Pressing Back during export stops streaming and dismisses the waiting popup.
- After a successful save, the export file is deleted, and the source file too when it isn't a local video.
- A failed compile shows "生成失败".